In KeyboardContentFunction, the composer argument is cast to an opaque type, ji7, whose meaning is unclear. Readers cannot tell that it is the Compose runtime composer. It should be typed as the real Compose Composer so the keyboard and content lambdas read clearly and match the other composable lambdas.

Today invoke switches on currentMode. Case 0 and the default branch each cast composerArg to ji7. Case 0 calls S on it to decide whether to run the body. The default branch hands it to stateHolder.Content. Nothing in the name ji7 says that it is the Compose Composer, so anyone maintaining this has to guess. The neighbouring lambdas are getting the same treatment. Their ji7 casts become androidx.compose.runtime.Composer, and dmc becomes MutableState.

I'll import Composer and retype both local casts. The calls keep the same names, S and i, and Content is still called with the same arguments. The open question is whether Composer in this build really exposes those members and whether Content accepts a Composer parameter. That still needs a check across the project, because other files must agree on the type. A compile of the whole module is the real test. Behaviour should not change, so a composition test that covers both modes is enough to pin it down.